In the modules menu (More), the first tap on the switch of a module that starts hidden in the top menu, such as Power, does nothing: the icon stays off and the module stays hidden. A second tap is needed. Each first tap should flip the switch from whatever state it shows.

When a switch row is tapped, the click handler calls setEditMenuTopOnOff with the row's label. That method reads "prefMenuTopModules" plus the label with a fallback of true, stores the opposite, and returns it. The handler then sets the icon from that return value. For a module that is on by default this works. For a row that starts off, such as Power, the key is absent on the first tap, so it reads as true and false is stored. The icon stays off and nothing changes. The real default is already in the handler's `status`, which sets how the icon is first drawn.

I'll pass `status` into the method and use it as the getBoolean fallback. Then an absent key means whatever the icon shows. Hard-coding a per-module default inside the method would repeat knowledge the row already has. Rows whose default is true behave as before. Stored keys are unaffected, and the method's comment needs updating. A test should check that Power starts hidden, that one tap turns it on, and that closing the menu shows it in the top menu. It should also check that Photo still switches off on one tap.